The event-handling classes are full of casts the compiler already knows are unnecessary. Examples are the cast of the runtime's service lookup to UserInterface, the cast of EventDialog.getInstance() to EventDialog, and the cast of getDisplayName() to String. They clutter the code and produce redundant-cast warnings that bury real ones. I want these redundant casts gone from the event controller and its related view and save classes, with behaviour unchanged.

In EventController, getInstance builds the singleton by casting PoseidonRuntime.getRuntime().getService(UserInterface.class) to UserInterface before calling getFrame(). setEventData casts EventDialog.getInstance() to EventDialog. The timezone code casts TimeZone.getDisplayName() to String. getDisplayName already returns a String. The service lookup is probably generic over the class argument, and getInstance probably already returns EventDialog. Either way the cast adds nothing. I still want to confirm those signatures before relying on them, because dropping a cast that is actually needed would break the build rather than behaviour.

The fix is to delete the casts. I keep the call chains, the null-handling of timeZoneText and the lazy creation of myDefaultEventInfoController exactly as they are. I do not suppress the warnings, because that would hide future ones. The same pattern needs the same cleanup elsewhere: EventDialog's constructor, the PHelp lookup in DefaultEventInfoView, and EventsSave's ApplicationRegistry lookup and its String[] cast on getInfoRow. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone, and the existing event dialog and save behaviour still working, is enough to pin it down.